The manifest message classes, IntentFilterData among them, parse and serialize through the project's own ProtoReader and ProtoWriter. They should instead read from and write to the standard protobuf nano coded input and output buffers, and report failures as IOException. That way they can be used anywhere a nano MessageNano is expected, without an adapter layer.

Right now IntentFilterData.mergeFrom takes a ProtoReader, returns ProtoMessage and declares no exceptions. writeTo takes a ProtoWriter and declares ProtoWriteException and ProtoEncodingException. The bodies only call things like readTag and writeString(field, value). The nano CodedInputByteBufferNano and CodedOutputByteBufferNano have methods of the same shape, so I plan to change only the signatures. mergeFrom will take the nano input, return MessageNano and throw IOException. writeTo will take the nano output and throw IOException. I will leave the loop and the path one-of logic alone: only the case chosen by pathCase among fields 4–6 is written. A translating wrapper around ProtoReader would be the other route, but it adds a layer for no benefit. UsesFeature, UsesPermission, Service, Metadata, ContentProvider and IntentFilter get the same edit.

Since the bodies stay unchanged, the old imports other than ProtoReader can stay for now. The @Override only compiles if ExtendableProtoMessage declares these nano signatures, and that still needs a look. I also need to check whether its writeTo, which writes the super data last, raises any other checked exceptions. A test should round-trip an IntentFilterData through the nano buffers with each path case set, and confirm that the unchosen path fields are absent from the output.